The ad caching proxy has two problems. First, when the player's request is discarded, it can block waiting for input the player never sends. Second, when a download fails, its entry stays in the cache index, and later playback treats that broken or partial file as valid. A failed download should leave no entry in the index.

Before fetching the ad, the proxy throws away the player's request by calling in.skip(99999) on the socket stream. That call can keep pulling bytes until it reaches the count or the stream ends. A player that sends a short request and then waits for a reply never closes its side, so the proxy can stall there before it even starts the HttpGet. A single in.read into an 8 KB buffer returns whatever has arrived, which is enough to discard the request headers. Parsing the request properly is overkill, because the reply header already says ranges are unsupported. One edge case: a request larger than 8 KB, or one that arrives split across several reads, would only be partly consumed. That probably doesn't matter, since the request isn't used.

The other problem is in the finally block, which only closes the streams. If an exception was caught or the response failed, the mUrl entry in mAds survives and points at a bad file. When success is false, I'll take mLock, remove the entry, and call save() only if something was actually removed, so the persisted index stays consistent without needless writes. A test should check that a failed download leaves no entry, and that a player which keeps its socket open still gets served.